EntryMembersInjector is typed for EntryPresenter, but the presenter that actually needs its dataManager and rxLifecycle fields filled is MineTaskRecordPresenter. As things stand, the mine task record screen's presenter cannot be injected through this class and is left without its AppManager and RxErrorHandler. The injector should accept and populate MineTaskRecordPresenter, so that presenter has working dependencies once it is built.

Today EntryMembersInjector implements MembersInjector<EntryPresenter>. injectMembers pulls one AppManager from dataManagerProvider and hands it to the static helper injectDataManager, then pulls one RxErrorHandler from rxLifecycleProvider and hands it to injectRxLifecycle. Those helpers write straight into the presenter's dataManager and rxLifecycle fields. The injection logic is fine. The problem is only the target type: every signature that takes the presenter names EntryPresenter, so MineTaskRecordPresenter cannot go through it. The matching PagePresenterMembersInjector is being moved to SparePresenter in the same way, which suggests these generated-style injectors are being pointed at the presenters that really use them.

I keep the class name, the providers, the constructor and the assignment order as they are, and swap EntryPresenter for MineTaskRecordPresenter in the generic parameter, in create, in injectMembers, in both helpers and in the Javadoc. I could instead add a new injector class, but the rest of the wiring probably already calls EntryMembersInjector.create, so retyping this class keeps the change contained. Because the helpers write fields directly, MineTaskRecordPresenter must have dataManager (AppManager) and rxLifecycle (RxErrorHandler) fields that this class can reach. I still need to check that. Any caller that passes an EntryPresenter will stop compiling and has to be found. A test should build a MineTaskRecordPresenter, run injectMembers with stub providers, and check that both fields hold the provided instances.